When the list is pulled to refresh, the top picture carousel rebuilds its list of images. The pager can still show old picture pages instead of only the new ones. After a refresh, the carousel should show only the fresh pictures and start again from the first one.

Both refresh paths clear and refill imageViewList with new ImageViews and then call adapter2.notifyDataSetChanged(). After that they set tvDescription to the first item's title and rebuild the dots with the first one enabled. The ViewPager keeps the pages it has already instantiated and only re-checks them through the adapter's getItemPosition. The adapter probably keeps the default answer there, so the pager keeps the old ImageViews attached and stays on its current index. The text and dots then say "first picture" while stale views remain.

I'll pass adapter2 to viewPager.setAdapter again in both places instead of notifying it. That makes the pager destroy every existing page and start again at page 0, which matches the description and dot reset. Overriding getItemPosition to return POSITION_NONE would also work, but it wouldn't reset the current item. The test should keep the pager's first child from before the pull, then check after the refresh that the pager has children and that the kept view is no longer one of them.